When a logged-in fan opens a paid live stream they haven't bought and goes on to the Play Store's purchase screen, backing out of that screen without paying leaves them on the stream screen, which has no paid-for content to show. Backing out should take the fan off the stream screen, the same as declining. Paying in the Play Store must keep working: the purchase is registered with the server and the stream starts playing. This matters because a fan who cancels should not be left on a dead player with nothing to do.

Today the stream screen starts the Play Store purchase flow when the fan taps the payment dialog's positive button. A paid result is handled: the purchase goes to the server and the player reaches PLAYING. The existing test `paidLiveStreamIsBoughtInThePlayStore` covers only that path, with a check that the player is not playing before the result arrives. Nothing covers what happens when the Play Store returns RESULT_CANCELED. In that case the result probably goes unhandled, and the fan stays on the full-screen activity with a stopped player.

The fix belongs in `VideoFullScreenActivity`'s handling of the purchase result. When the result code says the fan left the store's screen without buying, the activity should finish. I want it to react to the result code itself, not to wait for a purchase that never comes or to rely on the fan pressing back again. A successful result keeps its current path unchanged. I need to check how other non-OK outcomes, such as errors, are treated, so that leaving the screen and a failed purchase stay distinct where the code already separates them.

The test harness's fake Play Store can probably only produce a paid result right now. It needs a way to build the intent the store hands back when the fan cancels, alongside its existing `pay`. I'll add that wherever the fake lives.

For the test, I'll reshape `paidLiveStreamIsBoughtInThePlayStore` around a small local helper. The helper launches the app, opens "Live: Blues training", taps the payment dialog's positive button, and feeds the store's result back through the activity shadow's `callOnActivityResult` using the last intent-sender request code. It then settles and returns the stream activity. The fan logs in once. The first pass cancels and asserts the stream activity `isFinishing`. The second pass relaunches, pays, and asserts the player on that new activity is PLAYING. This pins both outcomes in one scenario and shows that a cancel does not block a later purchase. The earlier not-yet-playing assertion goes away, along with its `assertNotEquals` import, and the helper's result lambda needs `Intent` imported.